The membership feature fails to compile. The ItemMineSignInBinding view binding, the sibling bindings for daily sign-in, VIP privilege and recharge list items, and SignInAdapter look up view and resource IDs through forms that do not match the standard generated R class (R.ViewIds, R$id, R$layout, R$string). The module should build using the normal R.id, R.layout and R.string references, so the sign-in list and related items render again.

In ItemMineSignInBinding's bind method, six children (container_rl, day_tv, icon_iv, number_tv, tip_iv, tomorrow_iv) are looked up in order inside the missingId block. Each lookup first assigns id and then breaks out on null, so the first missing child is the one reported. Every id comes from R.ViewIds, a nested class whose origin is unclear and which the module's R should not provide. Android IDs belong in R.id, so I am switching each reference to R.id.* and keeping the lookup order, the null checks and the types as they are. container_rl stays a ConstraintLayout here. ItemMineDailySignInBinding types the same id as a RelativeLayout, which is fine because each binding only inflates its own layout.

Other files use the same pattern and need the same fix: ItemMineDailySignInBinding, ItemVipPrivilegeBinding, and the sViewsWithIds tables in the two recharge list BindingImpls, where the slot numbers must stay unchanged. SignInAdapter imports R$id, R$layout and R$string, and should instead import the module's R and use R.id, R.layout and R.string. I will also search the rest of the project for any remaining R.ViewIds or R$ uses. A good check is a clean build, plus a test that inflates item_mine_sign_in and binds it without throwing, so all six IDs resolve.